Impression and engagement tracking in the survey view model, and the Java callbacks that use it, relies on loosely typed fields. The event sink is declared as a generic flow and cast to a stream session at the call site. The dedupe triggers are flow objects created with a magic argument. Other code reads these fields directly. We want them strongly typed and reachable as plain fields, so posting and de-duplication work without casts.

Right now SurveyViewModel stores eventFlow as an EventFlow and, when it posts an OrderDetailEvent task, reaches into eventFlow.handler and casts that to StreamSession. The three triggers are EventFlow(2) instances, even though callers only need a set of already-seen keys. ConsentEventCallback reads a tracker's trigger, takes its seen HashSet, checks the key and adds it, then posts through the tracker's event sink. So I declare eventFlow as a StreamSession and post on it directly. firstTrigger, secondTrigger and thirdTrigger become TrackedKeys. The Java side reads eventFlow, firstTrigger and secondTrigger as fields, so those get @JvmField. thirdTrigger probably has no Java reader and can stay a normal property.

The posted task type changes to FetchBundleContinuation, and that class's constructor needs a look to confirm it takes the same arguments. Every place that builds SurveyViewModel has to pass a StreamSession instead. RecommendationsViewModel and SampleOrderViewModel get the same treatment for their event buses and seen-key holders. A test should check that posting a key a second time through a shared tracker is skipped, and that a new key still posts once to the session.